The resource list adapter no longer builds against the updated beans, cell interface and navigation helpers. Articles, ads, list tags and comments now expose their data under different names, and the openers it calls have been renamed. The adapter should build again and open articles, topics, ads, users, links, albums and comics as before. A comment should open its article only when it actually refers to one. Search result screens also need a way to tell the adapter it is listing search results, and to carry a keyword-highlighting preference, so cells can render those lists differently.

Today the adapter reads fields and calls methods that have been renamed elsewhere. The list-tag item takes the block's title and more link into `title` and `moreLink`. Item types switch on `articleBean.layout`. Read tracking stores `articleBean.id`. Ads branch on `openMode` and `linkUrl`. The placeholder row is sized with `PhoneUtil.dipToPixel`. Cells are bound through `setData`. `openItem` goes through `ViewGT.openArticle`, `openWeb` and `openUser`. The surrounding code has moved to other names: the community view now uses `initViews`, `isLoaded` and `addListener`, and the comment card calls `openUserInfo` and `commentBean.user`. So the adapter has to follow the same vocabulary.

Most of the work is a one-to-one mapping, and I keep the behaviour the same. The tag item's `key` and `extra` get the block title and more link. The type switch keeps its cases but reads `listType`. The HomeView check that picks `ARTICLE_COVER_INHOME` stays as it is. Read tracking still skips empty ids, now checked on `articleId`. The placeholder for unsupported types keeps its 50dp height, colours and text, and only the conversion helper changes to `dip2px`. Binding goes through `ListCell.bindItem`, which the comment card's doc already names.

Navigation needs more care, because `openWeb` used to cover two cases. Calls that pass only a URL and treat the controller as a Context (ads and LinkBean with mode 2) map to `ViewGT.openUrl`. Calls that pass a title and a URL (albums and comics) map to `ViewGT.openWebPage`. Ads now branch on `startMode == 2` and use `outLink`. Every other value still goes to `LinkScheme.open(..., true)`. The new `LinkScheme.open` returns early unless the context is a ViewController, and for links that are not site pages it falls back to a web page. That matches what the old call expected. LinkBean keeps `openMode` and `linkUrl`, so only its opener changes. I update the doc comment on `openItem` to say that the mode field is `startMode` for ads and `openMode` for links.

Comments are the one real change in behaviour. The old code relied on `isArticleComment`, `hasLink` and an empty `isDiscussion` branch. The comment card has already moved from `hasAuthor` to an explicit null and empty check on `user.userId`, and I follow the same style here. A comment opens `openArticleDetails` only when `commentBean.article` is non-null and has a non-empty `articleId`. Otherwise nothing happens. The link branch goes away. I still need to check whether comments that carry a link should open something by another route. The empty discussion branch did nothing, so dropping it changes nothing.

For search, I add a public `searchMode` flag with a setter, and a public `highlightKeyword` flag. Both default to false, so existing lists are unaffected. Nothing in the adapter reads them yet. The search screen probably needs to set them, and the cells probably need to read them together with `keyword`. Both of those still need a look.

Tests should pin down the `openItem` dispatch. An article opens its details. An ad with `startMode` 2 opens `outLink` as a URL, and any other mode goes through LinkScheme. A comment with a null article, or one whose `articleId` is empty, does nothing. A comment with a valid article opens it. A null item does nothing. Further tests should check that a block's title and more link end up in the tag item's `key` and `extra`. Layouts 1 and 3 should map to `ARTICLE_COVER_INHOME` inside a HomeView and to `ARTICLE_BIG_COVER` elsewhere. Articles with an empty `articleId` should not be added to the read set.